The chat panel's sensitive-word check only works with one concrete filter class. The word lists are now provided by other code, so the panel should accept whatever checker the SDK hands out. Messages holding listed words must still be rejected with the same toast.

The send path in MessagePanel declares its local as SensitiveWordFilter and fills it from LiveSdkManager.getInstance().getSensitiveWordFilter(). A word-list holder such as CacheManager now implements the StringValidator interface, and its own getSensitiveWordFilter returns that interface. So the SDK getter probably returns StringValidator too, and the concrete local no longer fits. Casting back to SensitiveWordFilter would tie the panel to one implementation and fail for any other. Renaming the getter would spread churn to every caller. Retyping the local to the interface, and switching the import, is the narrow fix. The rule itself does not change: a null checker skips the check, and a true result from isValid shows sdk_room_gift_error_sensitive and returns before sending.

The SDK getter's return type and its other callers still need a look. An empty word set rejects nothing, and CacheManager's words stay empty until load or reload runs. A test should pin down four cases. A message containing a listed word shows the sensitive toast and is not sent. Clean text goes through. A null checker still lets the message send. Blank input still shows li_room_message_send_kong.